The dialog fragments mark the saved-state Bundle parameter of onCreate and onViewCreated with an annotation from an unclear "annotation" package, Nullable2. That dependency should go, and the parameters should keep a JetBrains-style nullable marker using a standard, well-known annotation source.

Right now the dialog fragments, including AntiAddictionDialogFragment, import annotation.Nullable2. They put it on the savedInstanceState parameter next to androidx's @Nullable. The same file already uses org.jetbrains.annotations.NotNull on the View parameter, so the JetBrains nullability annotations are probably already on the classpath. The odd Nullable2 import adds nothing they don't already provide. I'll drop that import and write the JetBrains Nullable fully qualified. I can't import it by simple name because androidx.annotation.Nullable already takes the name "Nullable" in these files.

I could instead remove the second annotation entirely and keep only androidx's @Nullable. But the goal is to keep a JetBrains nullable marker beside the JetBrains NotNull already in use, so I keep both. This change is mechanical and touches every fragment that used Nullable2. Several other dialog fragments need the same edit. I still need to search the whole project for any remaining Nullable2 references before the annotation class can be deleted. Nothing here changes behaviour, so the check is simply that the project compiles with no references to Nullable2 left.